The settings screen stores the right values, but the presenter methods it calls are named after the wrong settings. To save the temperature unit it calls setTimeFormat. Turning on the lock screen goes through setTemperatureUnitC, and the ongoing notification goes through setWindSpeedMph. Nearly every toggle and unit button works like this. Anyone reading or extending this code will likely wire a new control to the wrong preference. Each presenter method should be named for the setting it actually persists, and the activity should call it by that name. What the user sees and what gets stored must stay exactly the same.

Right now each click handler in SettingsActivity calls a SettingsPresenter method whose name describes a different setting from the one the method writes. setTimeFormat calls AppDataStore.setTemperatureUnit. setDailyNotificationTime writes the wind speed unit, and setLockScreenUnlockType writes the time format. The same pattern runs through the boolean setters. setTemperatureUnitF stores live wallpaper and setTemperatureUnitC stores lock screen. setWindSpeedMph stores the ongoing notification and setWindSpeedKmh stores daily rain. setLiveWallpaperEnabled stores daily temperature, and setOngoingNotificationEnabled stores weather news. The app behaves correctly only because each wrong name is matched by a wrong call. The code is truthful only in what each method body actually writes.

I can fix this in two ways. One is to change the method bodies so they match their names, and then re-point every call. The other is to rename the methods so they match their bodies. The bodies already write the correct AppDataStore keys, and the activity already reaches the correct body for each control. So renaming keeps behaviour identical and only removes the misleading names. Rewriting the bodies would move every stored key and every call at once, which is more places to get wrong for the same result.

The tricky part is that some new names reuse old ones. The name setTimeFormat currently stores temperature. After the rename it has to mean time format, which is what setLockScreenUnlockType does today. The temperature buttons must move to setTemperatureUnit, and the 12h/24h buttons must move to setTimeFormat. If I rename one method and not its partner, or update one caller but miss the other, the code could still build while a temperature tap quietly writes the time format. I'll rename all of them in one go and then check every call site against the AppDataStore key it ends up writing.

Some calls sit outside the obvious click handlers. onActivityResult enables the lock screen once overlay permission returns, and the ongoing notification once the user comes back from notification settings. Both need the new names setLockScreen and setOngoingNotification, or they will drift from the toggles. I'll also clean up the parameter names that have become nonsense, such as useFahrenheit, useCelcius and useMph, and call them enabled. setDailyRain, setDailyTemperature and setWeatherNews also refresh settings and talk to the view when one is attached. That logic stays as it is and only the method names change. Other classes may call these presenter methods too, so I still need a project-wide search for the old names.

Everything else in the activity stays as it is. The fade animations still run, the early-exit checks against settings still apply, and WeatherUtils.updateWidgets still fires for temperature, time format and live wallpaper. The permission handling through PermissionHelper is also unchanged, as are the LockScreenController start and stop calls and the notification-service start. None of the argument values change either: "F" and "C", "Mph" and "Kmh", "12h" and "24h" are passed exactly as before.

A test should check that each control writes its own AppDataStore key and no other. The temperature buttons should change only the temperature unit and leave the time format alone. The time buttons should change only the time format, and the wind buttons only the wind speed unit. Each boolean toggle should flip only its matching flag. It should also cover the permission-return path in onActivityResult, checking that the lock screen and the ongoing notification get enabled there. That is the most likely place for a missed caller to hide.